Every vbus data reader hands its readings to the factory's shared subjects through a differently typed observer: some take Any, some wildcards, others raw maps, device event lists or HOS records. The processing pipeline then settles moving, power on and the engine-sync timer inline, apart from the other per-reading steps. All readers should emit plain VbusData into typed streams. Each reading should then pass through the processing steps in one fixed, documented order, so that connection status, VIN checks, auto-driving/DVIR, power state, partner broadcast and timers behave the same whichever device is connected.

Today the `rpmServiceSubmit` chain records speed, RPM and timestamps and filters the reading. Then, in separate `doOnNext` steps, it updates `isMoving` from `vehicleSpeedDebounce` and sets `isPowerOn`. That is forced true while moving, and otherwise comes from `isPowerOnDebounce` fed with `engineRpmValue`. It then calls `startEngineSyncTimeoutSubscription` and only after that `publishVbusData`. The other per-reading work lives in the stream step classes, so the logic is split in two. Upstream, the readers' observers and the factory's `cachedDataPublishSubject` and `publishSubject` are untyped or typed to device-specific payloads, so nothing guarantees that a VbusData arrives here.

I'm going to type every reader's observers as `Observer<in VbusData>` and the factory subjects as `PublishSubject<VbusData>`. In the processing class, `publishVbusData` will hand each reading to the step consumers and subscribers in a set sequence: primary stream, VIN check, auto-driving/DVIR, power from RPM, partner broadcast, then the engine-sync and invalidation timers. Leaving the moving/power updates inline and only reordering them would keep two places deciding power state. Moving them into the steps gives a single order I can document. Because the engine-sync step now runs outside this class, `startEngineSyncTimeoutSubscription` has to become public. The RPM accessor becomes `engineRpm`. `SimulatorDataReader.isEnabled` also loses `private`, probably so that a step or test can reach it.

The old ordering rule must survive: moving has to be decided before power, and a moving vehicle counts as powered on whatever the RPM says. I still need to confirm that the auto-driving step updates `isMoving` before the power step reads it. I also need to confirm that the step classes are stateless, since a new instance is built per reading. The meaning of their integer indices is unclear, so I'll check each one picks the intended step. Tests should pin down three things. A moving reading with zero RPM reports power on. The engine-sync timer only starts after power is set for the same reading. Every reader's output reaches the subjects as VbusData.